Replying to a book comment from the "all comments" screen does not work end to end. A reader opens a book's detail page, taps through to all comments, and taps a comment to reply. The reply dialog's writing and posting path is broken, so a reply typed there may never reach the server or show up under the comment. The wanted outcome is that the reply posts as a child of the tapped comment, appears in the list beneath it, and the dialog closes.

Right now the writing dialog, PostCommentDialog, keeps its lazily read values private. These include the posting view model, comment type, reply id and chapter mode, all built from LazyValueProvider by index. CommentDialogHandler reads those values by other names (inputLimitLazy, .value on things that are not Lazy wrappers) and treats ComponentResource as if it had no type parameter. The imports also pull in classes with unclear names from unrelated libraries. As a result, the submit path cannot resolve what it needs, and the reply id never gets through to postComment. The fix is to make the dialog's values readable to the handler and give LazyValueProvider a real mapping from each index to an argument key, a view model or the dialog's root. The handler also needs to call postComment on CommentPostViewModel with plain casts, and the binding needs input and submit names the handler can use.

I could rewrite the handler around a new typed holder, but the index-based provider is already how the dialog is wired. Keeping it and filling in each case is the smaller move. Missing arguments should read as false, 0 or "", apart from the position, which reads as null, so that a dialog opened without some keys still builds. Zero values still go out as null, and chapter mode still nulls the chapter position and reply id. In book-comment replies chapter mode is false, so the reply id must survive.

The test should go through the real screens. It seeds a comment from a second user, opens the detail page, and scrolls until the "all comments" button appears, then taps it. It launches CommentActivity from the started intent, taps the comment's row, waits for the resumed dialog under its tag, types, and submits. It then checks that the server stores a comment whose parentId matches, that the reply text shows in the list, and that the dialog is no longer added.